The local guard service no longer matches the `IDevGuardService` contract. The event cache should hold mutable lists and bird detail lookups should allow a missing result. The service also has to use the event model's renamed video flag so that it compiles alongside the other guard service implementations.

Right now `LocalDevGuardServiceImpl` declares `eventListMap` as a `HashMap<String, List<EventItem>>`. Its `getBirdDetail` returns `Flow<BirdIdentify>`, and it builds event info by setting `eventInfo.video = false`. The shared interface now types the cache with `MutableList<EventItem>` and `getBirdDetail` as `Flow<BirdIdentify?>`, and `EventInfo`'s flag is now `isVideo`. This object therefore breaks the build. `GDevGuardServiceImpl` already casts cached lists to `MutableList` when it loads, which is probably why the cache type is being tightened to mutable. The nullable bird detail probably lets a lookup report that nothing was found instead of failing.

The fix is to align the three declarations in this object. I change the `eventListMap` type, widen the `getBirdDetail` override to the nullable flow while it still delegates to `super`, and set `isVideo = false` in place of `video`. `VDevGuardServiceImpl`, `GDevGuardServiceImpl` and `GuardServiceFactory.queryBirdDetail` get the same updates, and the collectors of `queryBirdDetail` still need a look so they handle null. A compile check plus a test that the local event info reports `isVideo` false and `loadEnd` true would pin this down.